On the product search screen, one product with a bad hot-button entry, such as malformed JSON or a missing SortOrder, ShortName or GlyphiconName, stops the whole hot-button scan. Every product after it loses its button, even though its own data is fine. Separately, typing in the search box before the product list has loaded can crash the screen, because there is nothing to filter yet. A bad record should cost only its own button, and early typing should do nothing harmful. Database failures can still end the scan as they do now.

The hot-button builder loops over the products from getProductHotButtons inside a single try. For each product with a non-empty hotButton it parses the JSON, splits barcodes on commas and takes the first entry. It reads SortOrder, ShortName and GlyphiconName with getInt and getString, which throw when a key is absent. The only catch sits outside the loop, so the first throw from any product abandons the rest of the iteration. The buttons built before that point survive, and everything after is silently dropped. That matches the current comment, which says as much, but it is not the behaviour we want.

I am keeping the outer try for failures of the DAO call itself and wrapping each iteration's body in its own try/catch that logs and moves on. I could have pre-validated the keys with has() or used optInt/optString. That would change what counts as a valid entry, and it would still leave other throws unguarded: the JSON constructor, a null barcodes field, and possibly getGlyphiconId. A per-product catch covers all of them with no change to the rules for a good record. The early continue for an empty hotButton still works inside the inner try. I am rewriting the comment above the loop so it describes the new split between the database error and the per-product error. A product whose first barcode entry is empty still gets no button, as before.

The second problem is onQueryTextChange. It shows or hides hbLinearLayout and then calls adapter.filter(s) unconditionally. The adapter is probably assigned only once the products finish loading, so a query that arrives earlier dereferences null. Guarding the call with a null check is enough. The visibility toggle above it still runs, and the method still returns false so SearchView keeps its default handling. I considered creating an empty adapter up front, but that means checking how the load path assigns and populates it. The guard is smaller and does not depend on that.

A test should build the activity with a Transaction extra, stop after create() so nothing has loaded, and call onQueryTextChange with some text, expecting no crash. It is worth pairing that with an empty catalogue: clear the products, run setup, drain background work, and assert that the search list adapter has zero rows. For the hot buttons, a case that seeds one product with broken hotButton JSON ahead of a valid one and checks that the valid button still appears would pin the per-product behaviour. I still need to check how that test fixture seeds products.